The account-availability check compares balances against the wrong balancete type for 2025 onward. Remessa 13 should already be treated as the closing submission from 2025, while exercises up to 2024 keep treating only remessa 14 and later that way. Today remessa 13 of 2025 gets false mismatches or misses real ones.

The query inside ContaDisponibilidadeValidation filters the balancete rows by tipobalancete. It picks 1 when objeto.getRemessa().getRemessa() is below 14 and 2 otherwise. The cutoff is fixed, but from exercise 2025 the closing balancete probably arrives with remessa 13. So that remessa is matched against type 1 data, and the listed mismatches between balanco and conta come out wrong.

I keep the fix inline. The threshold depends on getExercicio(): 14 when the exercise is 2024 or earlier, 13 after that. The selected value is still 1 or 2. I avoid a separate constant or helper because this is the only place shown that uses the cutoff. Other validations may hard-code the same 14, and that still needs a look. A test should cover four cases: 2024 with remessa 13 gives type 1, 2024 with remessa 14 gives type 2, 2025 with remessa 12 gives type 1, and 2025 with remessa 13 gives type 2.